The fetch tasks hold their parsed JSON rows in lists with misleading names. FetchWork and several others call their list `categories` even though it holds work items, sub-admins or departments, and some use `allwork` for enquiries or admissions. Each list should be named for what it really holds, so the code is easier to read and maintain.

In FetchWork the property `categories` is cleared in onPostExecute and refilled with every JSONObject from the parsed response array. It is then handed to WorkAdminAdapter if ViewWork.staticated.recycler is set. Nothing about categories applies here: the rows are work items. The same copy-pasted name appears in the sibling tasks. FetchWorkAsStaff and FetchCompletedWork have a local `categories`, FetchSubAdmins and FetchDepartments have a property `categories`, and FetchEnquiries and FetchAdmissions misuse `allwork`. I rename each list to match its content: `allwork` for the work fetchers, `subAdmins`, `departmentsJson` (since `deps` already holds the names), `enquiries` and `admissions`. While I'm there, I rename a few other unclear names too, such as the socket factory variable and an onPostExecute parameter.

This is purely a rename. The clear, loop, cast and adapter handoff stay as they are. That includes the empty-array case and the exception path for non-object elements. A property rename is only visible to code that reads or writes the field from outside the class. I still need to check for external users of FetchWork's old `categories` name. A build and the existing list screens confirming unchanged output are enough verification.